The drinks detail screen keeps its own names for video events (switching to window mode, switching to banner mode, video prepared, banner shown). These are not tied to what the banner's GSY video player actually reports. I want the screen to react directly to the player's events: preparing, prepared, entering and leaving the small window. Then banner and floating-window playback stay in step, and one never plays over the other.

Right now DrinksDetailActivity overrides four callbacks: switchToWindowMode, switchToBannerMode, onVideoPrepared and onBannerShown. Their jobs are clear. onVideoPrepared sets videoReady. The first-page check needs videoReady before it picks "BANNER", and otherwise falls back to the floating window. The window callback clears videoReady when dragView is visible and shareTitle is non-empty. The two banner callbacks close the floating window and set playMode to "BANNER". The problem is that nothing ties these names to the player's own VideoAllCallBack events. I plan a listener that extends VideoAllCallBack and uses default methods to forward them: onStartPrepared goes to onBannerPlay, onPrepared to onVideoStarted, onEnterSmallWidget to onWindowOpened and onQuitSmallWidget to onBannerResume. The activity then only renames its four methods and keeps their bodies, so the screen can be handed to the player as its callback. I prefer this to putting an adapter inside the activity, because any other detail screen gets the same mapping for free.

I need to check whether VideoAllCallBack really declares the small-widget methods, which is why they carry no @Override. I also need to check that every other VideoAllCallBack method is covered somewhere, that the activity is registered with the player, and that other code calling the old names is updated. The comment that mentions onVideoPrepared changes to the new name. Tests should pin down four things. onStartPrepared closes the window and sets "BANNER". onPrepared sets videoReady. Entering the small widget clears videoReady when dragView is visible. The first page falls back to the window when the video is not ready.